In the stock list screens, picking a subcategory does not filter the list to that subcategory, and picking "All subcategory" does not go back to the chosen category. Scrolling to the end can also fire duplicate page loads while a fetch is running. Subcategory filtering and paging should behave correctly.

When the subcategory spinner changes, the handler refetches, but nothing updates categoryId. The request probably still goes out with whatever category was set before, so the subcategory choice has no effect. The refetch also leaves currentPage where it was, so the new filter can start mid-way through the result pages. I set categoryId from subCategoryList at the selected position. For position 0, which is "All subcategory", I fall back to the category at the category spinner's selected position in categoryList. I assign categoryId before the isSpinnerInitial check, so the value is right even on the first selection, and I reset currentPage to 1 alongside isRefresh. The same fix goes into AllStockFragment, InStockFragment and OutOfStockFragment.

The scroll listener starts fetchstock whenever the last visible item is at or past stockList.size() and isLoading is true, even while a request is already running. I also require !isDataFetching there, matching the guard the spinner path already uses. Tests should check that choosing a subcategory requests that id from page 1, that "All" restores the category id, and that scrolling during a fetch does not start a second request.